On the work-order submission screen, the "add photo" cell disappears as soon as one picture is attached, so users can attach only a single image to a complaint. They should be able to keep adding pictures until the row of three is full.

In CommitOrderRecViewAdapter, the view type 1 branch binds the PhotoViewHolder that acts as the add cell. It sets item_commit_order_photo_img to GONE whenever imageList.size() is at least 1. After the first pick the add button vanishes, and users cannot attach a second or third image even though the grid row has room for three. The fix is to raise the threshold to 3, so the add cell stays VISIBLE while there are zero, one or two images and hides once the row is full. I'll also update the comment. Changing the threshold is the smallest fix. It leaves the click handler and the image loading untouched.

Because the submission can now carry several pictures, whatever reads them back has to handle more than one. The record list adapter probably receives them comma-separated and should show the first. A test should submit an order and check that the add cell is visible with two images and gone with three.